The application exposes its image-loading helper through an accessor called getBannerManager, and the backing field is called widgetUtil. Neither name says what the object does: every caller uses it to load photos, thumbnails and avatars. The accessor and field should be named for image loading, so that code reading it is not misled.

Today DatingApplication declares an abstract getBannerManager returning ScaleTypes. DatingApplicationMS implements it with double-checked lazy creation into a field named widgetUtil, synchronized on AnalyticsManagerMS.class. Every caller I can find uses the result to fetch images: loadImage, loadUserPhoto, displayPhoto and loadTransformedThumbnail, across adapters, dialogs and views. The banner and widget names are plain mislabels. I rename the abstract method and the override to getImageLoader, and the field to imageLoader, so the three names agree. I keep the lazy-init logic and the lock object exactly as they are, because this is a rename only and must not change behaviour.

Because the method is abstract on DatingApplication, every subclass and every call site has to change together or the build breaks. That includes the Instagram and Facebook photo adapters, WhoLikedMeAdapter, UserBasePhotoLayout, QuizFragment, MutualLikeDialog, the gallery and chat pager adapters, the left-menu headers, GoToFeaturesDialog and SentPhotoView. Other subclasses probably exist too and still need a check. A successful compile is the main proof. A test only needs to confirm that getImageLoader returns the same instance on repeated calls.